When the reseller payment channel item binding is given a new payment channel model, the row does not reliably refresh to show it. Assigning a channel to the binding should store the model and trigger a rebind, so the logo, account number and detail text update.

The binding class that extends PaymentChannelItemBinding has an executeBindings path that reads the `item` field and the dirty flags. It also has an `onFieldChange` that returns false because it observes nothing. It does not override the item setter, so handing it a ResellerPaymentChannelsDomainModel probably never sets dirty bit 1 or asks for a rebind, and the row keeps stale content. Adapters across the app set variables through the same kind of setter, and several sibling bindings need the same fix.

I'll override `setItem` to assign `this.item` and OR 1L into `mDirtyFlags` inside a `synchronized (this)` block, matching how the other generated-style code guards its flags. Then I'll call `notifyPropertyChanged` and `requestRebind`. I don't want to hardcode a numeric property id here. The matching BR entry still needs checking, so I'll notify `BR._all` for now and import the generated BR class. A test should set an item and check that the views show its logo, account number and detail. It should then set a second item and check that the views change.